The stream session tests (raw framebuffer for 1.0.x head units, JPEG for 1.2.x) can end up skipped instead of run, so screen streaming may be reported fine without ever being exercised. They should always run and pass or fail on their merits, starting from a clean, predictable SDK state.

Right now both StreamSessionTest cases begin with SessionHandshakeTest.assumeFileDescriptorsOpen(). It is an assumption, so when it does not hold the runner probably marks the test as skipped rather than failed, and a broken stream path can go unnoticed. The setup also calls MySpinServerSdk.getInstance().release() just before setActive, setEnabled and setApplication. I suspect that tearing down the shared singleton there either disturbs what the bound MySpinService still holds or is redundant with how state is reset between tests. That needs a check before I drop it. I would rather remove the guard than tune it: if descriptors really are not available, the test should fail loudly.

After this, both tests run unconditionally against a HeadUnitStandIn and must actually receive the framebuffer update: raw RGB565 big endian at 400 x 240 for the 1.0.3 handshake, and JPEG at 800 x 480 for 1.2.0. I still need to see whether SessionHandshakeTest uses assumeFileDescriptorsOpen itself, or whether the helper becomes dead and can go. I also need to confirm that skipping release() leaves no state that leaks between the two tests.